The history delete popup still inflates the old geek_history_popup layout and looks up buttons by the old IDs (OK_btn, Delete_btn, cancel_btn). The popup layouts are being renamed across the app, so this popup needs to use the new delete-confirmation layout to keep working.

Today HistoryPopup inflates R.layout.geek_history_popup. OK_btn runs onConfirm and dismisses. Delete_btn runs onCancel and dismisses, which is why a comment is needed to explain it. The cancel_btn ImageView only dismisses. The other popups, ConfirmPopup and NativeAdPopup, are moving to geek_pop_* layouts with geek_-prefixed IDs. Once the old layout and its IDs are gone, these findViewById calls will no longer resolve. So I'm switching to R.layout.geek_pop_delete and mapping each button to its new ID: geek_his_delete_confirm, geek_his_delete_cancel, and geek_his_delete_close.

I'm keeping the behaviour exactly as it is: confirm invokes then dismisses, cancel invokes onCancel then dismisses, and close only dismisses. With the button now named "cancel", the comment can say so plainly. The lookups assume geek_pop_delete declares those IDs with the matching view types (TextView, TextView, ImageView), and that still needs a look. A test should check that each control fires the right callback and that all three close the popup.